The email sign-in use case doesn't build. It imports AuthRepository and subscribeLoggedObservable from packages that no longer hold them, and it chains an operator called q that isn't a known reactive operator. Email sign-in needs to compile again and keep storing the token when a sign-in succeeds.

SignInWithEmail takes the single from authRepo.getAccessToken(username, password) and chains a .q block that matches on Result.Success to store the token before the login method and user info are updated. The name q is unclear. It isn't a standard RxJava operator, and the code only makes sense as a side effect on success, so doOnSuccess is the operator it wants. The imports point at app.profiles.AuthRepository and extensions.subscribeLoggedObservable. The repository now sits in the auth package and the extension in app.extensions, so both imports have to be repointed.

I'll keep the when-branches as they are and change only the operator name and the imports. LoginWithFacebook has the same .q block and the same imports and needs the identical fix. The other auth files that import subscribeLoggedObservable move to app.extensions as well. The return type v_2 is also unclear, and I'll leave it untouched. A test should check that a Success result stores the token before the rest of the flow runs, and that a failure result passes through unchanged.